The properties-editor wrapper actions, starting with the next-error action, store the object looked up through PROPERTIES_FILE_EDITOR_KEY in a local named propertiesFileEditor. That object is a PropertiesFileEditorItem, not a PropertiesFileEditor, so the name misleads readers. The local should be named for what it holds, consistently across the actions, with no change in behaviour.

In both actionPerformed and update, the next-error action reads PROPERTIES_FILE_EDITOR_KEY from the editor's user data. The declared type is PropertiesFileEditorItem, but the local is called propertiesFileEditor. A reader could take it for the PropertiesFileEditor whose class holds the key, and that confusion spreads because the same lookup is copied into every wrapper in the package. In actionPerformed, a non-null value means gotoNextError() is called followed by an early return. In update, it means presentation.setEnabled(true) followed by a return. None of that logic is wrong. Only the name is.

I'll rename the local to editorItem, which matches its type. Renaming the key or the classes would reach far beyond this cleanup. The other wrappers get the same rename so they stay uniform: previous error, next/previous property, split line, comment line, goto declaration, find usages and show intention. The rename is local-only, so no test can observe it. Compiling is enough, and the existing action tests should pass unchanged.